When a DividerItemDecoration is built from a drawable resource that has no intrinsic size, such as a plain shape or color, the divider size becomes negative and item offsets go wrong. In that case it should keep the default divider size.

The three-argument constructor first delegates to this(context, orientation), which probably sets a default dividerSize. It then loads the drawable with ContextCompat.getDrawable and always overwrites dividerSize with divider.getIntrinsicHeight(). Drawables without an intrinsic size, such as color drawables or shapes with no size tag, report -1. That gives a negative offset in item spacing, and the divider probably draws with a negative extent. The existing comment already notes this flaw.

I'll only take the intrinsic height when it is zero or more, so -1 leaves whatever the delegated constructor set. Clamping to zero would also be wrong, because it would hide the divider entirely. Zero stays accepted on purpose, since a drawable can explicitly declare a zero height. I still need to check what default the two-argument constructor assigns. A test should cover three cases: a drawable with no intrinsic size keeps the default dividerSize, a drawable with an intrinsic height uses that value, and a zero height is honored.